The screen for editing an undertaken route still calls image loading and JSON building through short names that are unclear, such as `c.G(this)…j1(...)` and `g_2().n().e().d().z(...)`. It also reads its view model through getter calls like `getServiceXLLiveData()`. That code is hard to read, and it drifts from the neighbouring route screens, which are being moved to the plain Glide and Gson APIs and to property access on the view model. Please bring this screen in line with them. Avatar and route images, and the saved route body, must come out exactly as they do now.

Right now the edit activity builds its save request by passing a hash map through `g_2().n().e().d().z(hashMap)`. It sends the resulting string as an `application/json;charset=utf-8` body to `saveRoute`. The avatar goes through `c.G(this).v().K0(n_2()).a(...)` with `w0(100, 100)`, `x0`/`y` set to `R.drawable.avatar_circle`, and `j1` into `ivHead`. The route image uses `w0(200, 200)` into the `RoundImageView` returned by `setType(1)`. These names say nothing about what they do. The apply screen and the QR order screen use the same chains and are being rewritten too, so this screen should end up with the same readable calls.

For JSON, I use `GsonBuilder().serializeNulls().disableHtmlEscaping().create().toJson(...)`, the same configuration the sibling activities get. Keeping one configuration in all three places matters more than style here. The backend receives these maps, so null entries in the hash map, and characters in the free-text fields that would otherwise be HTML-escaped, have to serialize the same way on every screen. I considered a shared Gson helper, but it would be a new abstraction spread across several files. Inlining the builder keeps this change mechanical and matches what the other screens do.

For images, the mapping reads straight off the current calls. The avatar needs `asBitmap()` with a `CircleCrop()` transform, `override(100, 100)`, `placeholder` and `error` both set to `avatar_circle`, and `into(ivHead)`. The route image becomes `load(file_url).override(200, 200).into(...)`, still on the view returned by `setType(1)` so the round type is applied first. An empty or null avatar URL should still fall back to the circle drawable through the error slot. The `Glide`, `CircleCrop` and `GsonBuilder` imports replace the old ones. Nothing else in the import list needs to move.

The view model accessors change from `getResultLiveData()`, `getServiceXLLiveData()` and `getTraXLEditLiveData()` to `resultLiveData`, `serviceXLLiveData` and `traXLEditLiveData`. The apply screen already reads `serviceXLLiveData` as a property, so `CJXLViewModel` probably exposes these as Kotlin properties. I still need to check `resultLiveData` and `traXLEditLiveData` there before relying on them. The observers keep their behaviour. On a result, the screen shows "修改成功" and finishes through `ActivityStack`. Loaded beans still feed `showServiceInfo` and `fillForm`.

A test should check the serialized body for a map holding a null value and free text containing characters such as `<`, `&` or `=`. The null key must be present, and those characters must come through unescaped, with the Chinese group name intact under the UTF-8 media type. On the UI side, a check would cover that the avatar request is circle-cropped at 100×100 with `avatar_circle` as placeholder and error. It would also check that a result emission triggers the toast and closes the activity.